Images containing a contact-card QR code (MECARD format, e.g. a name and phone number) are not yet exercised by the scan screen tests. The scanner should show the QR entry for such an image, and tapping it should not leave any text in the text block.

The scan test already checks the case where a selected QR view becomes visible and then hides when the text layout is tapped. Nothing checks a structured payload, though. A contact card goes through a different path from plain text or URLs, probably by handing the contact off to an action instead of writing its contents out, so a regression there would go unnoticed. I want the same scan flow pinned down for a MECARD code.

I reuse the existing helpers rather than building a new fixture. Host.init(true) resets the environment between the two scenarios. Host.qr generates a card.png image encoding "MECARD:N:Shukra;TEL:+15551234;;", and scan returns the viewer. The test asserts that qr_layout is visible, which means the code was detected. It then performs a click on qr_layout and asserts that txtblk holds an empty string, so the card's fields are not dumped into the text block. I still need to look at what the click handler does for contact payloads, to be sure an empty txtblk is the intended outcome and not a side effect.